Several of our data-binding implementation classes, including the login registration binding, match variables and observable fields by hard-coded integers (31, 69, 70, 140 and so on) instead of by name. Those numbers are only correct as long as the app's binding-resource id table keeps its current numbering. Adding or renaming any bindable property anywhere can shift the ids. Then setting a variable silently does nothing, change notifications go to the wrong field, and screens stop updating. These classes should match ids by name, so that they keep working whenever the id table changes.

Right now `setVariable` in this login registration binding checks `31 == variableId` to route to `setLoginButtonHandler` and `69 == variableId` to route to `setData`. The two setters call `notifyPropertyChanged(31)` and `notifyPropertyChanged(69)`. `onChangeData` compares `fieldId` against bare numbers: 0, then 70, 87, 97, 140, 56, 85, 14, 92, 47. Each one sets a different bit in `mDirtyFlags`, from 0x1L up through 0x400L. The only hint to what each number after 0 means is the comment above it, such as `// button1Text` or `// passwordText`. Those comments are the only link between a literal and the property it is supposed to represent.

The trouble is that those integers are positions in the project's BR id table, not stable identifiers. The table is built from the full set of bindable names across the app, so the numbers can move whenever that set changes. When they move, nothing fails to compile. Instead, `setVariable` falls through to the else branch, or a change to `errorText` marks the wrong dirty bit. The UI then shows stale text with no error. So the fix is to compare against the named constants in `com.weldatra.advodroid.BR`: `BR.loginButtonHandler`, `BR.data`, `BR._all`, `BR.button1Text`, `BR.passwordText` and the rest. The compiler then ties each check to the real id. I could just renumber the literals to match today's table, but that only postpones the next break. Deriving the ids at runtime by name lookup would be slower and harder to read than a static constant. The comments already name every field, so the mapping is unambiguous. `BR._all` stands for the 0 check, which is the "everything changed" case.

Because these are plain `if`/`else if` comparisons and `notifyPropertyChanged` arguments, not switch labels, the constants slot in directly. The dirty-flag bit assignments and the method shapes stay the same. Only the id source changes. I also need the `BR` import next to the existing `R` import.

The same pattern appears in the sibling bindings: `MultitenantRegistrationBindingImpl`, `PasswordLoginViewModelImpl`, `LoginNotificationBindingImpl`, and probably others. They should all move together, or a renumbering will still break whichever one is left behind. The literals line up consistently across those files: 140 is errorText everywhere, 118 is title and 116 is description. That gives me some confidence in the mapping where a file lacks comments. I still need to look for any remaining numeric id use, for example in `executeBindings`. I must take care not to touch `onFieldChange`'s local field index, which probably is a per-binding slot number and not a BR id.

A test should pin down the behavior. Calling `setVariable(BR.data, model)` and `setVariable(BR.loginButtonHandler, fragment)` should return true and store the values. An unknown id should return false. Raising `notifyPropertyChanged(BR.errorText)` or `BR.passwordText` on the data model should trigger a rebind that updates the matching view, and `BR._all` should refresh everything. Those assertions hold regardless of what numbers the table assigns.